Several small issues in the app's first screen need fixing. The login success check should handle a missing or null "success" field without crashing. The quit flow should forward the text already held by the activity. A pending location-timeout callback should not fire after the activity is destroyed.

In the login check, checkUnAndPwResult.getBoolean("success") returns a boxed Boolean, probably from a fastjson-style JSON object. If the key is absent, that is null, and unboxing it in the && condition throws. getBooleanValue returns a primitive that defaults to false, so a missing flag falls into the error branch instead of crashing. In the quit path, the intent extra is reread with getIntent().getStringExtra("txt"). The activity already holds a txt field. The intent may be stale or may not carry the value, so I pass txt directly. Where txt is set still needs a look.

onDestroy unregisters the location receiver but leaves baiduMapLocationUtilTimeOutRunnable queued on myHandler. It could then run against a finished activity. I remove that callback there rather than guarding inside the runnable, because that keeps cleanup in one place. A test should cover a response with no "success" key, and destroying the activity before the timeout elapses.